The message list view wires long-click handling for three message kinds (plain text, music and light-up messages) through three separate trigger classes that live in a bare roomchat package outside the app namespace. All three only forward the long press to the same TalteRioLongClickListener, so the split adds no value and spreads the behaviour across classes that can drift apart. The view should use a single shared long-click trigger from the app's own room-chat package for all three message kinds. Long-press behaviour on these messages should stay as it is to the user.

Right now each of the three bind paths in DrawMsgItemView builds a TalteRioLongClickListener from the view and the message, applies the background through TalteRioView.applyBackground, then gives the text view a LinkTouchMethod. The trigger passed to it is TextMsgLongClickTrigger, MusicMsgLongClickTrigger or LightUpMsgLongClickTrigger, depending on the message kind. Every one is built from nothing but the listener, and after that the code calls view.setLongClickable(false) so that the movement method handles the press on its own. Those three classes come from roomchat, while the neighbouring TargetUserClickSpan already sits in app.roomchat.

I plan to swap all three for one trigger, LongClickTriggerA, from app.roomchat, and construct it the same way with the listener. The listener itself already holds the view and msg, so anything specific to a message kind probably sits there and not in the trigger. I still need to open the three old triggers and check they truly behave the same, for example that none of them handles touch slop, timing or the return value differently. If one does, the merge changes behaviour and I would have to keep that one separate. Leaving the imports unchanged and only renaming would keep the duplication, which is the thing I want gone. Once the three calls change, the three old imports have no use and go; the rest of the bind code, including the try/catch that reports to ErrorReporter, is left alone.

Next I need to search for any other users of the roomchat triggers before removing those classes. A test should check that for text, music and light-up messages a long press on the text view still reaches TalteRioLongClickListener, and that taps on links keep going through LinkTouchMethod.